The bottom-sheet dialogs in the holding-list screen are built through HwDialog.Builder calls named setIgnoredIcon and setIcon, although those calls actually set the dialog width and its animation style. The misleading names make the dialog setup hard to read and easy to misuse. The builder calls should say what they really configure, consistently across the project.

Both the remove-one-attendee dialog and the batch dialog in HolderListFragment chain setHeight(WRAP_CONTENT), then setIgnoredIcon(-1), setPosition(BOTTOM), then setIcon(StyleIds3.main_menu_animStyle). Judging by the arguments, -1 is a match-parent width and the style id is a window animation, so the names setIgnoredIcon and setIcon misdescribe what they do. I'm switching these calls to the builder's accurately named setWidth and setAnimationStyle. I'm passing the same values so the dialogs look and animate exactly as before; only the names change.

Renaming here only works if every caller moves together. The same pattern shows up in PermissionRequestDialog, HoverWindowDialog, WhiteboardFragment, MessageDialogHelper, MeetingTypeDialog, UConferenceActivity, ConfJoinPermissionActivity and SingleButtonDialogHelper, and setCancelable3 becomes setCancelable along with it. Other files probably need the same edit, and I should confirm nothing still calls the old names. A quick check is to open both HolderListFragment dialogs and confirm they still appear full-width at the bottom with the menu animation.